The house-list screens get their layout, view ids and colours from several unrelated holder classes. SubwayHouseListActivity uses ResourceIds4; sibling activities use HomeR, AppResources4 or Resources2. Reading the code, it is unclear where an id comes from. It is also unclear whether it matches the inflated layout, and adding a view means finding the right holder class first. The subway house list should refer to its layout and views the same way the rest of the module does, through the module's standard generated resources. Its behaviour should stay the same.

SubwayHouseListActivity currently inflates its screen through ResourceIds4.Layout2.activity_subway_house_list. initViews looks up every view through ResourceIds4.Id. The status bar call in the same activity already uses R.color.home_status_bar, so one class mixes two sources of resource constants. The sibling activities have the same problem with different holders. RecentlyHouseListActivity uses HomeR, DiscountHouseHomeActivity uses AppResources4 and Resources2, and TodayHouseListActivity uses ResourceIds4 and Resources2. What these holder classes are for is unclear. Nothing in the activity needs an indirection, since each constant is used only as a plain id.

The ResourceIds4 names already match what R would expose: activity_subway_house_list, iv_back, tv_title, iv_home, iv_service, nsv_content, ll_content, rv_house, ll_empty, tv_filter. I can therefore swap each reference for the R.layout or R.id equivalent and drop the ResourceIds4 import. I could instead fold everything into one shared holder class, but that keeps the indirection the sibling activities are also losing. R is generated from the module's resources, so a typo in an id name fails at build time, though a view missing from the inflated layout still leaves a null from findViewById.

The onClick handler needs the same care as initViews. Its branches compare view.getId() against iv_back, iv_home, iv_service and tv_filter. If a branch kept the old constant while the listener was registered through R, and the two values ever differed, that button would silently do nothing. Every comparison moves to R.id together. The onCreate order stays untouched: setContentView, then ARouter injection, then the EventBus registration paired with onDestroy. The home branch still finishes after navigating to /main/Main.

Before removing the import I still need to check a few things. activity_subway_house_list must actually live in this module's res and declare all nine ids, and R here must be the module's own R. For the other activities, TodayHouseListActivity uses camelCase ids such as backButton and tabLayout. DiscountHouseHomeActivity moves to new names like R.color.discount_home_status_bar, which must exist as resources. I should also check whether ResourceIds4 still has users elsewhere. If none remain, it can go, and keeping it would only invite new code to use it again.

Nothing here changes logic, so the main check is that the module compiles with the import gone. A simple instrumented or Robolectric test should launch the activity and assert the key views are non-null after initViews. It should also click back, home, service and filter, and assert each runs its branch. For example, back finishes the activity and filter starts its flow. That pins down the one real risk, a mismatch between the ids used for lookup, for listeners and in the onClick comparisons.